The support screen only works when the injected user repository is one specific implementation. Any other implementation, such as a test fake, makes the screen crash when it tries to prefill the email field. It should rely on the repository interface alone.

Right now SupportFragment casts the injected UserRepository to UserRepositoryImpl just to read userInfo.value?.email and prefill editEmail. That cast throws as soon as Hilt supplies anything else, such as a test double or a future implementation. It also ties the fragment to a concrete class for no real reason. SupportChannelsSheet and DetailViewModel use the same cast pattern and need the same cleanup. OnboardingFragment and SplashViewModel do the equivalent with PreferencesDataStore.

The fix is to read userInfo straight from the interface and drop the UserRepositoryImpl import. For that to compile, UserRepository must expose userInfo, so the interface declaration still needs a look. I keep the null path as it is: with no stored user info the email is null and setText receives null. A test should inject a fake UserRepository and check two things: the email field shows the stored email, and it stays empty when userInfo holds nothing.